Removing listeners from the event handler does not work. After calling removeOnInfoListener, removeOnErrorListener or removeOnRecordStateListener, or any of the removeAll variants, the listener still receives events. Callers that unregister during teardown keep getting callbacks into objects they meant to release. Separately, when a recorder start event arrives, record-state listeners get onRecordStop instead of onRecordPrepared, so they cannot tell a start from a stop. Removed listeners should stop receiving events, and a start event should be reported as prepared.

The remove methods lock and append to the onInfoDestoryListeners, onErrorDestoryListeners and onRecordDestoryListeners collections. handleMessage iterates onInfoListeners, onErrorListeners and onRecordStateListeners, so a "removed" listener stays where dispatch finds it. The removeAll methods only set onInfoRemove, onErrorRemove or onRecordRemove, and handleMessage does not read those flags, so they change nothing either. I could make handleMessage drain the Destory collections or check the flags before dispatching. That spreads one piece of state across two collections and a flag for each listener kind. Removing directly from the collection that dispatch reads is simpler and takes effect at once.

So each single remove method will lock the live collection and remove the listener from it, the same lock handleMessage takes while iterating. That means a removal from another thread cannot change the collection in the middle of a dispatch loop. The removeAll methods will keep setting their flags, since I am unsure whether other code reads them, and will also clear the matching live collection. Those clears are not inside a synchronized block, unlike the single removes, so I should check whether that matters. I also need to check whether anything else reads the Destory collections or the flags, and whether removing a listener from inside its own callback could cause trouble, given the loop iterates the same collection.

In the MEDIA_RECORDER_EVENT_START branch I will call onRecordPrepared(msg.obj) instead of onRecordStop. The STOPED branch stays as it is. Tests should check three things. A listener removed singly, or through removeAll, receives no later info, error or record events. Other listeners still registered keep receiving them. A START message reaches onRecordPrepared and not onRecordStop, while STOPED still reaches onRecordStop.